The flat cache reader reads a model's fields by position: each readField call takes the next column in the current row and parses its JSON through JsonBlobStorage. This ties every model's constructor to the exact order its fields were written. The reader should only place a model on the row that holds it, and the storage should only hold the mapper, without this per-field JSON read and write path.

Right now GraphQLFlatCacheReader keeps a nextColumn counter. readRow and moveToNext reset it to FIRST_FIELD_COLUMN, and readField reads the string at nextColumn, advances it, and returns null for a null column or else storage.read(json, type). JsonBlobStorage wraps the FbObjectMapper in write and read helpers. As a result, a model reads correctly only if its constructor asks for fields in exactly the order the writer stored them. I want to drop that positional contract rather than patch it, for example by looking columns up by name, because the reader should just mark which row holds the model.

So I remove readField, the nextColumn field and both resets, and the javax.annotation.Nullable import that only readField used. readRow keeps storing the cursor, and moveToNext still just advances it. JsonBlobStorage loses write and read and keeps the mapper, so its doc and imports change to match. I still need to check the whole project for callers of readField, storage.write and storage.read, probably model constructors and GraphQLFlatCacheWriter. I also need to check whether FIRST_FIELD_COLUMN is still used anywhere. A test should confirm that readRow followed by moveToNext walks the cursor's rows and returns false after the last one.